The test CmsVideoDetailOutSegmentPopwindowTest reaches the segment list through a redundant cast of the first support fragment to androidx.fragment.app.Fragment, with a fully qualified name. This clutters an already long lookup expression. It should be tidied so the test reads more cleanly, with the same behaviour.

The test finds the ListView by taking the first fragment from getSupportFragmentManager().getFragments(), then the first fragment of its child manager, then the child manager fragment's view, and then walking down two ViewGroup levels with getChildAt(0). The first fragment is wrapped in an explicit cast to androidx.fragment.app.Fragment. The support fragment manager's getFragments() probably already returns androidx Fragments, so the cast does nothing. The fully qualified name makes a nested chain of casts and calls harder to read.

I only drop that cast and keep the ViewGroup and ListView casts, because those narrow View to the types the code needs. Navigation and behaviour stay the same: the same fragment, the same child indices, and the same waitFor on a count of 5. This is cleanup alongside similar readability edits in another test, such as renaming p to position. It needs no new test. The existing assertions should keep passing and still find the row for "航拍" at position 4.